In the match squad screen, tapping a substitution row's player name sometimes opens stats for the wrong player, when that row has no name to show. Separately, refreshing the squad list can crash when the current match status has not loaded yet. Both should behave correctly: blank names do nothing when tapped, and refresh copes with missing status.

The list adapter binds each item and sets click listeners on mPlayerName and mPlayerOffName only when the corresponding Chinese name is non-empty. Because views are recycled, a row that earlier held a named player keeps that old listener when it is rebound to an item with an empty name. Tapping it then calls Go2PlayerStatInMatch with the previous item's id and name. The fix is to clear the listener in the else branch of each check. I prefer this over always setting a listener that checks the name inside it, because it keeps the existing structure and leaves an empty name with no click behaviour at all.

In refreshListData, mMatchStatus comes from CurrentMatchData.getInstance().getMatchStatus(), which can probably be null before the status has arrived. The code then calls getHome_team_name_zh on it whenever mSegmentControl exists. Adding a null check on mMatchStatus to that guard skips the segment label update rather than crashing. The rest of the refresh, such as stopping mSwipeRefreshLayout, still runs. A test should rebind a recycled row from a named item to one with an empty name and check that tapping does nothing. It should also call refreshListData with a null match status.